Two tests in the core rules test class, the one about upgrading an old Stay table and the one about a failed Host upgrade, each build a version 1 database by hand with the same five steps. They open the database, run the statements, set the version to 1 and close it. This duplication hides what each test is really about and invites drift when another upgrade test is written. I'd like the "database as an earlier app version left it" setup to be stated once and read as a single line in each test. The behaviour each test checks must stay exactly as it is.

Today anOldTableIsUpgradedAndReadBackIntoABean and aFailedUpgradeKeepsTheOldTable both open a database through the application context with openOrCreateDatabase(name, 0, null). Each runs a create statement and an insert, calls setVersion(1) and closes the handle. Only the file name and the SQL differ. After that the Stay test installs a DataHelper at version 2 and reads a bean back. The Host test expects the version 2 helper to throw, then reopens the file and checks that the version is still 1 and that the Host table still has 2 rows.

I'll pull the setup into a private static helper in this test class. It takes the database name and a varargs list of SQL statements, runs them in order, sets version 1 and closes. A varargs list fits better than a fixed create-plus-insert pair. Some later test may need a table with no rows, or several tables, and that should still fit without a new overload. I'll have the helper get the context from RuntimeEnvironment.getApplication() itself, so callers pass only what differs. The chat test class is getting the same kind of tidy-up for its eleven-old-messages setup, so the style matches. The helper should close the handle it opens, just as the inline code did. Otherwise the later DataHelper could meet an open connection.

In the Host test the local variable old used to be declared during setup and reused for the reopen. With setup moved out, that reopen has to declare SQLiteDatabase old itself. The app variable is still needed there for the reopen and for the DataHelper. No assertions change. The two tests should keep passing as they are, and the Host test should still show that a failed upgrade leaves version 1 and both rows intact. Nothing here needs new tests.